Several Robolectric page tests each carry their own copy of the same two things: a recursive walk over the view tree that checks whether a visible TextView shows a given text, and setup code that starts the MockWebServer on the host and port the app took as its backend address at startup. The copies drift and make every new page test longer. I want the fans-list page test, and its siblings, to use one shared way of doing both. That way page tests stay short and agree on what "shown" means. The tests' behaviour must not change.

Right now this fans-list test has a private `shows(View, String)`. It returns the text comparison for any TextView that `isShown()`. It recurses into ViewGroup children. In `setUp` it reads `NetConfigHolder.getNetConfig().getBaseUrl()`, parses it with `HttpUrl.get`, and starts the server on `InetAddress.getByName(api.host())` and `api.port()`. The topic square and comment reply tests carry the same code word for word. That copying is the problem.

I'll move both pieces into a shared `testsupport.Screen` class that the page tests can all reach. The view walk takes a `Predicate<TextView>` rather than a bare string. Visibility then becomes part of the matcher and isn't hardwired into the walk. Some checks want more than "shown with this text", for example laid out at a real size, or text that only contains a substring. A string-only helper would just get copied again with small changes. So I'll add `shown(text)` plus a few variant predicates. There's also a plain-string `shows` overload that ignores visibility. The backend start becomes `Screen.startBackend(server)`, and the comment about the app's base URL moves into that class's doc.

One subtlety: in the old walk, a hidden TextView returns nothing and the walk falls through to the ViewGroup check. A TextView is never a ViewGroup, so it returns false. The new walk hands every TextView to the predicate, so hidden ones are rejected by `shown` itself. The result for `shows(decor, shown("Bo"))` is the same as the old `shows(decor, "Bo")`. Every call site must therefore use `shown(...)`, not the string overload, because the string overload drops the `isShown()` check.

In this file I swap the polling loop and the two final assertions over to `shown(...)`. I remove the private helper and drop the imports it leaves unused: ViewGroup, TextView, NetConfigHolder and InetAddress. `HttpUrl` is probably still needed for `first.queryParameter`. The other page tests get the same treatment. The tests themselves are the check: the fans page must still request `uid` 9 and `pageNo` 1 and list both Ann and Bo.